The professionals listing fragment no longer matches the shared listing code it is built on. The app-bar state objects, the list view model factory, the favorites adapter, the filter badge button, the error controller and the contact launcher have all taken new names, and the neighbouring listing fragments already follow them. This fragment still uses the old ones, so it does not build. Bring it in line so it compiles against the current API. Favorites sync, filtering, badge restore, app-bar collapse and scroll-to-top must behave exactly as they do now.

Today the fragment holds an activity-scoped `ListViewModel` under the name `viewModel`. It observes `favoritesChanged`, `professionalsChanged`, `filterSelected` and `appBarState` on it and clears each one-shot flag to null after handling it. It pushes favorite ids into the adapter with `adapter.setFavorites`, reloads through `reloadItems()`, and reports a failed load through `errorHandler.show`. It sets `filterButton.badgeVisibility` as a property and builds its factory with `ListFactory.create()`. It compares app-bar states against `Expanded` and `Collapsed` from `browse`, and checks `hasItems` and `isGridLayout`.

The shared pieces under these calls have been renamed, and the sibling fragments already show the new shapes. The results and magazine fragments use `setBadgeVisibility(...)`, `adapter.getDataItemCount()`, `refreshItems()`, `AppBarCollapsed`/`AppBarExpanded` from `app.browse`, `ProfessionalSearchViewModelFactory`, and an `applyFilter(HashMap<String, String>, Boolean)` override. This fragment is the one left behind.

I'll do a straight rename onto the current API rather than add compatibility aliases for the old names. Aliases would leave two vocabularies in the listing fragments and hide the drift instead of fixing it. The map changes go the same way: favorites come from `professionalViewModel.getResultIds()` and go into `adapter.bookmarkedIds`. Filters go through `applyFilters`, the layout check reads `isGrid`, the contact goes through `contactLauncher?.launch`, and errors go to `controller.handleException`. The app-bar flow is now `appBarEvents`, and the root view is `binding.root`. I'll also rename the activity-scoped model to `listViewModel`. In the magazine fragment `viewModel` is an overridden base-class member, so the bare name probably clashes with something in the base class here too. The new name matches the sibling. The `applyFilter` parameter loses its nullable value type so the override matches the signature the siblings use.

Behaviour has to stay the same, and a few spots need care. `!adapter.hasItems` becomes `adapter.getDataItemCount() == 0`. That should mean the same thing, but I'd like to confirm that `getDataItemCount` leaves out any footer or loading rows, the way `hasItems` presumably did. The saved badge state still falls back to `View.GONE` when nothing was stored. The consume-by-null pattern stays on all three flags, so a recreated view does not reapply a filter or reload twice. `professionalsChanged` still only refreshes favorites and does not reload. The pending contact still fires only after fresh favorites arrive, and it is then cleared. The scroll-to-top logic is unchanged: it reloads at position 0 and jumps to 21 before smooth-scrolling inside 1..21.

Other work comes with this. `createFactory()` now returns the professional search factory through `createListing()`, and I need to check that the base class declares that return type. The layout manager choice now keys off `isGrid`, so `professionalViewModel` has to expose that property. I also need to check that the base listing fragment provides `refreshItems()` and `controller`, and that the `ListViewModel` passed in actually has `appBarEvents`. The companion and the state keys don't change.

The build is the main check. Beyond it, a test should pin down several things. A `favoritesChanged` event updates the bookmarked ids, triggers one refresh, and is reset to null. Applying a filter shows the badge and is cleared afterwards. A saved state with no badge key restores the badge as GONE. A collapsed event hides the app bar only when it is not already hidden, and an expanded event restores it. `reloadData()` hides the scroll-top control when the adapter has no data items, and shows it only when the first completely visible position is greater than 0.